After a chat ends, the request card that lets a user ask to meet the same builder again does not actually send anything to the server. The only way the status moves today is a "request" signal over the chat socket, and that signal only arrives while the chat is still live. Users who leave a chat and then tap the request card need the request to reach the server. The card should show Sent, or Mutual when the other builder has already asked too.

Right now requestStatus only changes inside SignalSink. A "request" message on the live socket turns Sent into Mutual. But nothing ever asks the server to record a request, and after leaving the socket is gone, so the card can't work. I'll give ChatHttpClient a POST to /request with the other user's id. It will read back "mutual" or treat the answer as Sent. ChatSession gets a sendRequest that runs the call on Dispatchers.IO, drops failures quietly, and writes the status under the lock only if matchedUser is still the same user. That way a new search started in the meantime doesn't get a stale status. Since the server now decides Mutual, the socket's "request" branch goes away, so the two paths can't fight over the state.

The test now leaves the chat before calling sendRequest. It checks the end message, then waits for RequestStatus.Sent. This pins down that matchedUser survives leave(), which the request depends on. It also moves leave() ahead of the report, so reporting is exercised after the chat is over. The block check that follows still expects a new search not to pair Ada with Bob. The test server also needs a /request handler, which probably has to be added.